In the panorama playback activity, the field that holds the display-area layout is called `parentLayout3`. The "3" suffix means nothing and reads like a leftover from copying. Give the field a clear name so the playback screen is easier to read and maintain, with no change in what it does.

Right now `findParentLayout()` looks up `R.id.rl_parent_playback`, stores it in the private field `parentLayout3` and returns it. `initTimeView()` then adds the `MoniterTimeTextview` to that same field. The numeric suffix suggests there are other parent layouts, but in this class there is only this one, and the field's doc comment just calls it the display area. So the name is misleading and nothing more. I'll rename it to `parentLayout` and keep the type, the lookup and the order of use as they are. The explanatory comment inside `findParentLayout()` names the field, so it needs the same update.

The field is private, so the rename stays inside this class. I still need to search the class for any other reads of `parentLayout3`. I also need to check that the base class `BasePanoPlayBackActivity` has no accessible member named `parentLayout` that the new private field would shadow in a confusing way. This is a pure rename, so no new test is needed. A quick manual check that the time overlay still shows up on the playback screen is enough.